Opening the ACT paper practice screen fails, because its first page is the English practice page, which holds a tabbed pager of its own. The holder screen should open and show that nested pager's first page (the word practice) like any other page. That nested page should also appear when the screen is opened from tests that navigate by taps alone.

Today PagerActivity builds its page list in its setup and hands a FragmentAdapter to mViewPager straight away. With the support library's r7 ViewPager, a page that is added while layout is running gets measured at once. When that page is Pra_act_enFragment, whose own ViewPager (pra_act_en_vp) fills itself through a fragment manager, its fragment transaction begins while the outer pager's transaction is still in progress. That nesting is the failure. Restructuring Pra_act_enFragment, for example by deferring its inner adapter, is one option. I would rather fix the holder, because any future page with a pager would hit the same problem.

So I will post the setAdapter call to mViewPager, so it runs after the first layout pass. The edge case is that anything reading pages right after setup now has to let the main looper run first. A Robolectric test should open the ACT practice set and check that page 0 is a Pra_act_enFragment. It should then wait until the inner "android:switcher" tag for pra_act_en_vp position 0 resolves to Pra_act_en_WordFragment. The other sets' tab labels and first pages should be checked as well.